In a challenge where the first friend picked declined before the game and the second has not played yet, the game has to run each round out on its clock and show every question once, in order. That means the six questions, then the bet screen, then the risk round. A round should end exactly once when its clock reaches zero, even when several player slots are settled on that same tick. If it ends twice, questions can be skipped or the game can jump ahead. The existing test does not pin this down.

In Game_activityNew, each tick walks vecPlayerDos and compares each player's recorded time for the current question with the tick value. A match marks that slot, and after that the code checks whether playingPlayers equals getAnseredPlayerCount(). If they are equal, it sets roundFinished and isAllAreDone and calls counterClass.onFinish() directly. Nothing stops that check from passing again for a later slot in the same tick, because the count is still the same. A pending opponent's vecresTime is padded with "0"s, so on the 0 tick its slot matches as well. Its "?" score leaves the slot as it is, but the walk still reaches the equality check again. A declined friend counts as playing, so on the 0 tick the round can be ended twice, and the second onFinish probably moves the game one screen too far.

The simplest fix uses the flag the code already sets. I will make the check require !isAllAreDone, so the first slot that brings the count to playingPlayers ends the round and later slots in the same tick do nothing. I could instead break out of the player loop after ending the round, but the check sits inside per-slot handling, and a flag guard covers it wherever it is reached from. This only works if isAllAreDone is reset when the next round starts. That still needs a look, because otherwise every round after the first would never end early. I will also update the comment in the reveal loop so it says why a pending opponent's padded "0" still reaches this point.

The current test uses Chen, 100003, as the friend who declines, so the pending-player-plus-declined case with the ordering I care about is not exercised. I will switch the decliner to Ben, 100002, the first friend picked, and leave the second pick pending.

The test should pin down the whole sequence, not just that the question text changed each round. I will collect every text seen and assert the full list: the empty start, the six capitals in order, the risk prompt, and then the New Zealand question. A double end then shows up as a skipped entry or a failed wait. After that, the test still has to reach ChallengeGameResultActivity.